The feed's network-change test doesn't exercise the real path. It fakes the app's internal network-changed event by dispatching it straight into the event bus, so it can't catch a break in how the app notices a real device change. The test should instead move the device itself to mobile data, announce it the way Android does, and check that the feed notices.

Right now networkChangeToMobileIsNotedByTheFeed obtains an EVENT_NETWORK_CHANGED DispatchEvent carrying a NetworkChange, hands it to the EventDispatcher, idles 300 ms and expects ChannelNetState's networkType to be 2. That skips whatever receives the system CONNECTIVITY_ACTION broadcast and turns it into that event. My guess is that the PushController's connectivity receiver is that piece. I want a helper in StartProgram that acts like the device. It sets the shadow ConnectivityManager's active NetworkInfo to a connected network of the given type, then sends CONNECTIVITY_ACTION. One catch is that the receiver only gets registered once the app's start has run. A broadcast sent earlier would reach no one and the test would flake. So the helper first waits, via waitFor, for a registered receiver that filters on CONNECTIVITY_ACTION and whose class name starts with PushController's name, which covers inner or anonymous classes. If none shows up, it throws an AssertionError that says the app isn't listening.

In the test, the fixed idle gives way to waitFor on networkType == 2, and the dispatcher-related imports go. The finally block has to restore the earlier active NetworkInfo as well as networkType, so later tests still see the original network. The test should pin down that a device-level move to TYPE_MOBILE ends up as networkType 2 in the feed's state.